The game code names some fields after a wrong guess at their role. The field the tests read as "nextScene" actually holds the scene being shown now. "keyBuffer" holds the settings bytes, and "animTable" holds events. The tests should read these fields under names that say what they hold, so the tests are readable and stay correct.

The briefing test reads the scene number through Phone.num("nextScene"). It checks that the talk scene is 4 while the first page is on screen. It also waits for the map with scene 3 and gameState 18. These checks read the scene that is currently active, not one that is queued. The name "nextScene" therefore misleads anyone reading the tests. The same holds for "keyBuffer", whose byte 1 is the sound setting in SoundTest, and for "animTable", which SaveTest reads as the event table. The game fields are probably being renamed to "currentScene", "settings" and "eventTable". Phone looks fields up by string, so every test string has to follow the rename or the lookups will fail.

I keep the values and conditions exactly as they are. Only the field name changes, so the tests still check the same behaviour. In this file that means both reads of "nextScene" become "currentScene". The other test files need the same edits: Sound, Pit, Save, Door, Map, Death, Boss, MainMenu, Item, HelpAbout and Exit. After the rename the tests should pass unchanged in meaning, which shows that the rename alters no behaviour.